Every Robolectric flow test in the app repeats the same scaffolding. Each one has a @Before and @After pair that starts and stops the content server. Each one also carries its own copy of the "save opens Share" check: tap Next, wait for ShareActivity, confirm the saved PNG lands in RealBdayPhotoFrame at the canvas size, then fetch the shared bitmap. Small PNG and bitmap helpers are copied across files as well. I want this shared setup and these checks to live in one place, so the tests read as intent, stay consistent, and a change to the save or share contract is made once.

Right now the blend flow test starts the server through startServer() from BackgroundFlowTestSupport in a @Before, and calls ContentServer.stop() in an @After. TemplateFlowTest does the same thing by hand with ContentServer.start on the firebase_database_url string. saveWritesThePictureAndOpensShare walks through a fixed sequence. It clicks top_bar_next_button, idles until a started activity shows up, and asserts that the intent targets ShareActivity. It then reads the "filepath" extra, checks that the parent directory is "RealBdayPhotoFrame", decodes the PNG and compares its size to relSave. Last, it pulls "ShareBitmap" from MyApplication.Bitmap. BackgroundChangerFlowTest has this same block almost word for word, and the template test defines its own static writePng.

The duplication is the real problem. Each test class manages the server lifecycle itself, and each save test re-states what "saving" means. I'm making the server a JUnit rule, an ExternalResource that TestUtil returns, so each class declares it once with @Rule. The lifecycle then lives in one spot, and classes that still need their own @Before, such as FrameEditorTest, can keep it. I prefer a rule over a shared base class because these tests already pull statics from BackgroundFlowTestSupport, and a rule doesn't get in the way of that. I'm folding the save check into saveOpensShare(activity, view), which returns the shared bitmap. Each test then keeps only what is specific to it: the drewInto assertions against frameImage and borderImage, or foregroundView.

Once that's done, this file no longer needs imports for MyApplication, ShareActivity, ContentServer, After or Before. readPng and writePng now come from TestUtil as static imports. I need to look at whether BackgroundFlowTestSupport also has readPng or writePng, because a wildcard static import that collides with an explicit one would be confusing. The explicit import wins, but the support copies should probably be deleted. startServer() may also be unused now and needs checking. The other flow tests move to the rule in the same way, and the template test should use TestUtil.solid in place of its createBitmap and eraseColor pairs.

The helper has to keep every assertion the old block made. That means the ShareActivity component, the RealBdayPhotoFrame directory, and the PNG width and height matching the view passed in, which is relSave here. It must return exactly MyApplication's "ShareBitmap", because the drewInto checks rely on that being the bitmap actually handed to Share. The rule's after step must stop the server even when a test fails, which ExternalResource does.